The calendar entries test opens "Christmas break" by tapping 22 December and checks only the entry title. Nothing checks how its start date (22.12.2026) and end date (06.01.2027) are laid out. The test should confirm that the end date sits below the start date, not beside or overlapping it.

Right now CalendarEntriesJobTest taps days on the CalendarFragment, and each tapDay asserts the title shown in the list. For the multi-day "Christmas break" entry, nothing asserts where the first and last dates end up in calendar.binding.listView. If the item layout changes, the two dates could share a line or overlap and the test would still pass. I want to pin down that the last day appears under the first. Layout probably comes from the item XML, but I only need to strengthen the test.

Under Robolectric I can walk app.views(listView) and find the TextViews whose text is exactly "22.12.2026" and "06.01.2027". Then I assert to.top >= from.bottom, with a message that prints both values so a failure is easy to read. That needs imports for TextView and assertTrue. Matching on exact text avoids depending on view ids. first() throws if either date is missing, which also catches a missing end date.